Several Robolectric tests that run without the main screen (the storage list, the field notes jobs, the notes auto-backup) each repeat the same setup. That setup resets the app properties through reflection, re-initialises them for "mLas-android", creates a project folder and points the meta database path into it. Keeping these copies in step is error-prone. The tests should share one setup step so they stay consistent.

Right now StorageListTest builds its environment by hand. It clears the private static "instance" field of AppProperties through reflection and calls AppProperties.initInstance(ctx, "mLas-android"). It then makes a "project" directory under getFilesDir() and commits metaDbPath to meta.sqlite in that directory in the "mLas-android" shared preferences. NotesJobsTest and NotesAutoBackupServiceTest carry the same block. The duplication is the whole problem. Any change to how properties are prepared would have to be made three times.

MainScreen is already the shared test helper in the mlaspro test package, and the tests are starting to pull common steps like startNext into it. So I'm adding a static freshProperties(Context) there that runs the identical sequence and returns the project directory, since every caller needs that folder for its own databases. The AppProperties import in this test then becomes unused and gets swapped for MainScreen. The order matters: properties are reset before the preferences are written, which keeps each test isolated from the singleton state left by earlier tests. The existing assertions on the forest database should keep passing unchanged, which shows the helper behaves exactly like the inline code.